When a central-relation import sheet has an enable date in a format other than the expected one, such as "2024/01/15", the import should not accept it. Confirming should stop with a clear error that names the bad value, "启用日期“2024/01/15”格式不正确。", and the dialog should return no data. A misread or dropped date would otherwise silently give the relation the wrong enable date.

The existing test class uploads a filled sheet and then clicks "btnok". It checks the returned record's fields, including that getDisableDate is null, and the centralDimMemberInfo per dimension. It does not yet cover a row whose enable-date cell uses another format. I am adding a test that uploads a row with code "E01", member "A01", status "禁用" and enable date "2024/01/15". Clicking "btnok" should then throw KDBizException with exactly "启用日期“2024/01/15”格式不正确。", and view.getReturnData() should stay null afterwards. Asserting the full message pins both the wording and that the raw cell text is quoted back unchanged.

Only the test file changes, so I assume the plugin's date parsing already rejects this format with that message. I still need to check the parsing code, because if it is lenient, the test exposes that. I also need the imports for assertThrows and kd.bos.exception.KDBizException. Checking that the return data is null matters because an exception thrown after the return data is set would still leave a partial result behind.